The click handler that reads an item's title in the local-folder tab casts each list item to a concrete type before reading its name. In the update handler, the menu message sits in a vaguely named local. This cleanup makes the code easier to read without changing behaviour.

Right now the item-click code checks whether the adapter is a SongListAdapter or a BaseListAdapter. It then casts the item at the clicked position to FolderItem or PlaylistItem, only to read its name. If the adapters' item lists already carry a type that exposes name, those casts add nothing and hide a ClassCastException risk behind noise. I want to drop them and read the name straight from getItems().get(position). That only compiles if the element type of each adapter's list, or for the BaseListAdapter branch the bound it erases to, has a name field. That probably holds, but I need to check it in the adapter classes rather than assume it. The order of the instanceof checks and the title logic stay as they are.

In update(), the local that holds the MessageMenuObject is called obj, which tells me nothing. I want to rename it to message. Its only use in the lines I touch is the getType comparison, and the rest of the method needs checking for other uses. Nothing here changes behaviour, so the check is that it compiles and that clicking folder and playlist rows still gives the same titles.